The deal-detail fragment's view binding class says it implements ViewBinding, but it has no way to be created and cannot hand back its root view. The fragment therefore cannot inflate its layout through the binding the way the other fragment bindings are being updated to do. It should offer the usual `getRoot()`, `inflate(...)` and `bind(...)` entry points, with the root typed as the layout's `NestedCoordinatorLayout`.

Right now FragmentDealDetailBinding has only a constructor. It takes the root view plus the app bar, inner coordinator, recycler view, swipe-refresh layout and toolbar, and stores them in fields. Nothing builds it from a layout, and `getRoot()` is missing even though the ViewBinding interface requires it. The sibling bindings for the home screen, feed, cart, explore and collections screens are getting the same set of entry points. Those constructors do not take the root, so they keep it in a separate private field set after construction. This constructor already receives the root as its first argument. So I can just return the existing rootView field from `getRoot()` with the covariant type NestedCoordinatorLayout, rather than adding a second untyped field.

The `inflate(inflater, parent, attachToParent)` overload will inflate R.layout.fragment_deal_detail without attaching, add the view to the parent only when asked, and then delegate to `bind`. The one-argument overload passes a null parent and false. A caller passing a null parent with attachToParent true would fail on the `addView` call, and I'm not guarding against that. `bind` looks up each child by id and casts it, with no null checks, so a missing id just produces a null field. Casting the root to NestedCoordinatorLayout assumes that is the layout's top element, which I still need to confirm in the XML. A test should check that `inflate` gives back a binding whose root is the inflated view. It should also check that attachToParent adds that root to the parent, and that `bind` fills the recycler view and toolbar fields.